When SpreadLogger is given a hostname that cannot be resolved, starting it prints a FATAL line and calls System.exit(0). That shuts down the whole Tomcat JVM, and it reports success while doing so. Instead, a failed start on a bad host name should be reported to the host as a failed start, so the host can handle it. Tests should be able to check this without the process exiting.

Today the UnknownHostException handler in SpreadLogger's start path prints "FATAL: Error getting spread connection to " plus the hostname, then calls System.exit(0). The comment admits the problem: one unresolvable hostname kills the whole JVM with exit status 0. For a component running inside Tomcat, that is the wrong owner of the decision, and status 0 hides the failure from anything watching the process. The class already reports a second start and a stop before start as LifecycleExceptions. So the consistent fix is to throw LifecycleException("Error getting spread connection to " + hostname, e), keeping the UnknownHostException as the cause. Logging and carrying on would leave a logger that looks started but has no connection. I keep the existing println; removing it is not needed for this fix.

The test class description should now mention the new case. The test builds a SpreadLogger, sets the hostname to "no-such-host.invalid", calls start(), and fails if that returns normally. It then checks that the LifecycleException message is exactly "Error getting spread connection to no-such-host.invalid". Under the old code this test would have ended the JUnit run, not failed it.